On the page detail screen, selecting a photo frame on the cover misbehaves. The cover's Photo (change photo) button can fade out even though it should stay as the shown action. Back can also end up over the previous-page arrow, so a tap meant for Back may hit the arrow. When a cover frame is selected, Photo should stay visible and remain the shown button. Save should hide and Back should show. The previous arrow should sit fully below Back with its label hidden. This needs to be held by a test so it does not regress.

The arrows test class already builds IxriTraPageDetailActivity under Robolectric and checks the resting state: selectedPosition of -1 and a binding with pending bindings. Nothing there covers what happens after a frame on the cover is selected. That is the moment when the edit-action visibility changes: Save gives way to Back and the shown button may be swapped out. So I want a test that reaches that state and then checks both the shown button and the geometry around Back.

To get there, I set the product type to pb_square_145x145_16 and build a cover page with one framed photo through IxriTraBooks. I put it into the Edit scope's GiftEditPayload so the screen edits that book. The activity is only built, not set up, so its own lifecycle never starts and the binding would not follow LiveData. I give IxriTraPageDetailBinding2 a small lifecycle owner held at RESUMED and attach editActionViewModel to it. For the same reason, I call EditActionVisibilityObserver by hand with the current editActionVisibility value rather than relying on an observer that is probably inactive. Going through setup() instead would likely pull in much more of the screen than this check needs.

The order follows what a user does. First showPageType with ADD_PHOTO so Photo is the shown button. Then setCurrentPage with the cover, and selectFrame on its first photo. After that I execute pending bindings and advance the main looper by two seconds, then execute again. Any delayed fade or hide would have run by then, so a Photo button that vanishes late still fails. I check lastShowedView by identity against addButton and require it to be VISIBLE. That way, a different button being shown counts as a failure, not just a hidden one.

For the overlap, visibility alone is not enough. I measure and lay out the root at a fixed 400 by 900 so the views have real bounds. Then I assert three things: backImage is VISIBLE, leftLabel is GONE, and imageLeft's top is at or below backImage's bottom. This pins that Back takes its own tap area without fixing exact pixel values, which would break on any margin tweak. To support this I need imports for Looper, View, the binding class, IxriTraBooks, EditPayload and shadowOf.